Our view binding classes, including the one behind the video item layout, are built on a home-grown data binding layer with its own component type, base class, SDK-level field and text adapter. That layer duplicates what the androidx data binding library already provides and keeps us from relying on the standard runtime. We want these binding classes to run on androidx data binding, with the custom layer no longer needed. The video item should behave exactly as it does now: the same views are wired up, and a full refresh clears the image, the title and subtitle texts, and the player's content description.

Right now `ItemVideoBinding` takes the in-house `BindingComponent` and uses `DataBindingBase.mapBindings` to collect 6 view slots. When `(dirtyFlags & 9) != 0`, it calls `loadImage` with null arguments and clears `titleView` and `subtitleView` through `TextBindingAdapter.setText`. It also nulls the player's content description when `DataBindingBase.SDK_INT >= 4`. Its `onFieldChange(Object, int, int)` always returns false. Every one of these pieces has a direct counterpart in androidx: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `TextViewBindingAdapter.setText`, and `ViewDataBinding.getBuildSdkInt()` in place of the static field.

I could keep the old names as thin wrappers that forward to androidx. But that leaves two layers to maintain, and the sibling bindings such as `PlayerInfoBinding`, `SimilarProductsBinding4` and `ItemTitleBinding2` are switching straight to the library types. So I swap the types and calls directly and leave the logic as it is. The dirty mask of 9, the slot count of 6 and the SDK threshold of 4 all stay the same.

One detail is easy to get wrong. androidx declares `onFieldChange(int, Object, int)`, with the int first, so the override has to take the parameters in that order or `@Override` stops compiling. The superclass `ProductDetailBinding4` also needs a look. Its constructor has to accept a `DataBindingComponent`, and it probably needs to extend androidx `ViewDataBinding` so that `mapBindings`, `getBuildSdkInt` and the `onFieldChange` contract all resolve. A test should inflate the layout and check three things: all 6 slots bind to the expected views, a full invalidation clears both texts and the content description, and `onFieldChange` still returns false.